The My Posts screen no longer fits the shared APIs it depends on. The base fragment, the view model constructor, the list spacing helper, the click source on views and the posts adapter have all changed their signatures, so this screen has to follow. A real gap also needs fixing: opening "create post" from My Posts, with either of its two buttons, does not tell the create screen which user is posting, while the edit flow already passes the user id. Creating a post should carry the current user's id, in the same way editing does.

Today MyPostsFragment builds its view model through the base fragment's `kodein` block and passes `postsRepository` to MyPostsViewModel. It sets up list spacing with `verticalSpacing(space = ...)` and reads clicks with `button.onClick()`. After a post is created or edited it updates a single row with `postsAdapter.updatePost(post, position)`. All of these names have moved. The base fragment now takes `dependency`, the view model wants `repository`, spacing takes `spacing`, `onClick` is a property and not a call, and the adapter updates a row with `setPostToPosition(position, post)`, with the position first. These edits are mechanical. I mainly need to keep the argument order right on the adapter call, because both values go in positionally.

The real gap is in `observeButtonsClick`. The `addPost` and `createPost` buttons both navigate through `CreatePostFragment.navigate(...).toCreatePost(...)` with only the action id and `requestCodeCreatePost`. The edit path in `observePostEditClick` already hands a user id to `toEditPost`. It reads the id from the view model and drops the click when there is no id. `userId` now reads through `.value`, so it is probably an observable holder and not a plain nullable. I'll read it the same way in both places. For create, I'll take `viewModel.userId.value` and pass it as a third argument to `toCreatePost` under a `let`. If the id is null, the click does nothing.

I considered falling back to navigation without an id when `userId` is null. That would keep the create screen in the state it is in today, where it has no idea who the author is, and would just move the problem elsewhere. Dropping the click matches how the edit path already behaves through `mapNotNull`. Both buttons still go through the same loop with the same request key, so the result handling in `observeCreatedPost` doesn't change. One edge case remains: if a tap comes before the id has loaded, the user sees nothing happen. The `throttleUserInput` on the flow stays, so double taps are still damped.

I'm also widening the observer functions from private to internal. That covers `observeButtonsClick`, `observePosts`, the delete, edit and like click handlers, `observeCreatedPost`, the State-flow extensions for deleted post, like and loading, and `handleDeletePost`. PostsFragment is getting the same treatment, and some of its observers already live as internal extension functions in separate files. Doing the same here keeps the two fragments consistent. It probably also lets these pieces be split out or called from tests. It makes no change to what they do at runtime.

Other things have to line up with this. `toCreatePost` must accept the user id as a third parameter, and CreatePostFragment must read it. I still need to check that signature, along with the new adapter method and the `dependency` parameter on BaseFragment. The like path also changes elsewhere: PostLikeDataFlow now emits nullable `PostLikeData`. `observePostLike` here already applies `filterNotNull` after mapping `isPostLiked`, so it should be fine, but I need to confirm it still compiles against the new types.

A test should check three things. Tapping either create button with a known user id navigates with that id and `requestCodeCreatePost`. Tapping with a null id does not navigate. When a result comes back, a missing post triggers `postsAdapter.refresh()`, and a present post replaces only the row at `action.position`. It is also worth checking that the edit path still passes the id it reads through `.value`.